The dialog classes expose the same operation under several names. Setting a dialog's title, message and button texts can be done with setContent, with configure or with setTexts, and callers use all three. That makes the dialog API harder to read and to maintain. The aliases should go, leaving one way to fill in a dialog's texts, and every caller should use it so behaviour stays the same.

InputDialog currently carries forwarding methods. setContent(String, String, String, String) and configure(...) both just return setTexts(...) with the same arguments. An int overload of setContent forwards to setTextResources, and setHintText, setFilters and others are thin wrappers too. In this bake-control callback, the ovenState "4" path calls confirmDialog.setContent with the stage's bake_content before tagging it "Goon". The finish path calls it in both the showType == 1 and the single-button branches before tagging "Finish". Since setContent only forwards to setTexts, I can call setTexts directly with the same four arguments. The order of arguments, the null handling, the chaining into setTag and show, and the tags all stay unchanged.

I keep setTexts, not setContent or configure, because the other callers (the error dialog tasks and the curve list listeners) are converging on it too. This only works if every caller of the removed aliases is migrated, or the build breaks. I also need to check whether confirmDialog's type actually inherits setTexts, probably from InputDialog or a shared base. Compiling is the main test. Beyond that, a check that the "Goon" and "Finish" dialogs still show the same texts and buttons would pin the behaviour down.